The parameters in LongKeyLruMap have names that say nothing: obj, obj2, z, i, f. To see what each override does you have to check it against the LinkedHashMap signature, and the constructor's three arguments are bare letters, so a caller cannot tell capacity, load factor and access order apart. Give every parameter and local a name that states its role: key, value, default value, the eviction decision, and the constructor arguments. This makes the cache easy to read and review. Behaviour must not change at all: type checks, casts, the eviction limit and the constructor all stay as they are.

Right now LongKeyLruMap overrides remove (both forms), containsKey, containsValue, get, getOrDefault and removeEldestEntry. Each override except removeEldestEntry first checks whether the argument is a Long key or an Integer value. If it is the wrong type, it returns null, false, or the given default. Otherwise it casts and hands off to super. removeEldestEntry sets a local boolean z to true when super.size() is above maxEntries, which is 256, and then returns it. The constructor just passes i, f and z to the LinkedHashMap constructor. All of this works. The trouble is only the names. obj and obj2 hide whether the argument is a key or a value, and z is used in two unrelated places, once for eviction and once for access order.

I'm choosing to rename and not rewrite. I could fold removeEldestEntry into a single return super.size() > maxEntries, and I could drop the redundant casts on the return values. That would touch the logic, though, and I want this to be a rename only, so it reviews as obviously the same behaviour. The local becomes evict, and the other flag becomes accessOrder to match the existing Javadoc. The parameter names follow the Map conventions: key, value, defaultValue, initialCapacity, loadFactor.

A few edge cases must stay exactly as they are. getOrDefault still returns the caller's default untouched when the key is not a Long. When the key is a Long, it still casts the default to Integer, so a non-Integer default throws, as the Javadoc warns. Eviction still happens only when the size is strictly greater than 256, not equal to it. Parameter names do not affect callers in Java, so no call sites need editing. The same naming cleanup is going on in nearby classes such as DialogClickListener, ActivityActionListener and ServerList, so the style stays consistent.

A test should lock in the current behaviour. Non-Long keys give null from get and remove, false from containsKey and from the two-argument remove, and the default from getOrDefault. Non-Integer values give false from containsValue. Inserting 257 entries leaves 256, with the eldest removed. With accessOrder set to true, the entry that was read least recently is the one evicted.